The drawing canvas has a cluster of small defects that together make it unreliable. Two threads can both pass the check-in gate at once. A runtime exception in a command can escape the command loop. The check image buffer keeps its old size after the canvas is resized. Setting the rectangle area colour can be silently ignored. The popup menu appears at the wrong place. Next-object search tests the wrong variable. Transient graphics contexts and file handles are never released. I want these fixed so the canvas behaves predictably and does not leak resources.

The check-in gate in `checkIn` reads `waitCount` and then increments it with no synchronization. That holds on the first attempt and inside the sleep loop alike. Two callers can both see zero and both enter. I plan to wrap each read-and-increment in `synchronized( this )`. I keep `Thread.sleep` outside the lock so a waiting caller does not hold the monitor while it sleeps. A blanket synchronized method would hold the lock across the sleep, and the matching release probably has to lock the same monitor, so it would stall. Whatever decrements `waitCount` still needs a look, to make sure it also locks `this`.

In the command loop, only `Error` is caught around the command execution. A `RuntimeException` from one command would escape and probably kill the loop. A multi-catch of `RuntimeException | Error` keeps the loop alive and still prints the trace. `getCheckImageBuffer` creates `chkImage` only when it is null, so after a resize it hands back a stale-sized image. I recreate it whenever its width or height differs from `getSize()`. `createImage` can return null before the component is displayable, and that case is already covered by the null check on the next call.

A few outright logic slips need fixing. `setRectAreaColor` tests the field `rectAreaColor` for null instead of the argument. When the field starts out null, the setter can never assign it, so the guard should test `color`. The next-object search loops assign `nobj` and then test `obj`. Whenever the starting object is visible, the next element examined gets returned regardless of its own state. Testing `nobj` is clearly what was meant. The popup is shown at `xl, yl`, and what those hold at that point is unclear. The mouse event coordinates are the right anchor, so I'll use `e.getX()` and `e.getY()`.

On resources, `displayObject` and `displayObjectXOR` fetch a graphics context into `gref` and never dispose it. The same holds for the `g` fetched on the drag paths. Each mouse move therefore leaks a native context. I dispose `gref` at the end of both display methods, and `g` after the XOR redraw on each drag branch, with a null guard. I need to confirm that `g` on those paths is a local from `getGraphics()` and not a shared buffer graphics, because disposing a shared one would break later painting. The colour-vector save and load open a `FileWriter` or `FileReader` and a buffered wrapper. An exception mid-read or mid-write leaves them open. I switch both to try-with-resources. The explicit `close()` calls inside become harmless double closes.

In `drawImage`, a transform is set on `g2` from `getGraphics()`. That transform is not carried over to the offscreen image, which is built fresh from `createImage`, so I drop the transform line. What `g2` is used for further down still needs a check.

For tests, I'd drive `checkIn` from two threads and assert that only one gets through until release. I'd resize the canvas and check that the check buffer matches the new size. `setRectAreaColor` should take effect when the field starts out null. The next-object search should skip invisible successors. A command throwing `IllegalStateException` should not stop the loop. The save and load round trip should still produce the same colour vector.